The shared holder class and the activities around it are full of clutter that makes the real logic hard to follow. There are locals that are read and never used, a private method nobody calls, an object built and thrown away, casts that add nothing, `getClass()` calls used as hidden null checks, and a reflective `newInstance(null)` call that draws a compiler warning. I want this code cleaned up so it reads as ordinary Java. Nothing should change in behaviour: navigation, logout, session handling and error messages must stay exactly as they are now.

Right now `ComponentHolder` switches on `kind` to act as many small helpers. Several branches carry statements with no effect. `SplashActivity.initialState` is read into `initialState` or `fallbackState` and then ignored. `MainActivity.selectedIndex` is read into `i` and dropped. The `IllegalAccessException` branch reads `Q0.c_2.a` into `ignored`. The kind 10 setup does `new HashMap()` and discards it. The private `ignoreError` has an empty body, and I need to search the project to confirm that nothing calls it before I delete it. Each `Intent` is built with `(Context)` and `(Class<?>)` casts that the types already satisfy.

The cause is just accumulated noise, so the fix is to remove it. I could have kept the locals and suppressed the warnings, but that would keep readers wondering what the values are for. The one thing I have to get right is which statements really carry meaning. `mainActivity.getClass()`, `drawerLayout.getClass()` and `contentInfo.getClass()` are there to throw a NullPointerException early. Deleting them would change behaviour, so I replace each with `Objects.requireNonNull`. That throws the same exception and shows in the code why. It also means swapping the `HashMap` import for `java.util.Objects`.

The reflective call `constructor.newInstance(null)` passes a null where a varargs array is expected. For a no-arg constructor, `newInstance()` gives the same result without the ambiguous-argument warning. The exception handling around it stays as it is: the same three catches, the same messages, and the cause is still unwrapped from `InvocationTargetException`.

There are edge cases. Reading a static field can trigger class initialization. For `SplashActivity` and `MainActivity` an instance already exists in those branches, so removing the reads changes nothing. For `Q0.c_2` in the `IllegalAccessException` branch, that branch does not otherwise touch the class. I still need to check whether its static initializer has side effects anyone relies on, though probably it doesn't. In the `ContentInfo` constructor the cast on assignment is redundant. In `toString` for kind 9, dropping the `(ContentInfo)` cast would only matter if `value` held something else. Kind 9 appears to be set only by that constructor, so string concatenation gives the same "ContentInfoCompat{...}" output.

The same tidy-up belongs in the neighbouring files so the style stays consistent. In `SplashActivity.goToLogin` I import `Intent` and drop the fully qualified names and the cast. In `MainActivity` I remove the unused `SharedState.launcher` read, the `c_2` import and the `navigationView2` alias, and drop the redundant casts on `findViewById`. In `LayoutListener` I remove the unused `z_2.d` read, the `popup.getClass()` call and the `P_2.a` read, along with their imports. That `getClass()` call needs no `requireNonNull` replacement, because `popup.H` has already been read on the line before it, which would throw first on a null `popup`. The same static-initializer question applies to `z_2` and `P_2`, so I'll give them the same look.

Tests should pin down that behaviour is unchanged. A successful login stores the token, expiry and license flag and then opens `MainActivity`. A valid session response opens `MainActivity`, while an invalid status or a missing body goes to login. The logout drawer item clears preferences and opens `LoginActivity`. A null `ContentInfo` still throws NullPointerException, and its `toString` format stays the same. The no-arg constructor path still creates instances and wraps failures with the same messages. A clean compile with no new warnings is the other check.